On the now-playing lyrics page, tapping the song's cover currently does nothing useful. The tap should open the song's lyrics in a dialog, just as the add-lyrics tap already does. The track-switch failure toast on this page also needs to use the toast helper call that takes a string resource.

The lyrics page's companion object already has `onAddLyricsClick(fragment)`, which takes the fragment, gets its context and shows the lyrics in a dialog. There is no entry point for a tap on the cover, and the layout or binding probably expects a static handler to wire to. Rather than copying the dialog logic, I will add a `@JvmStatic` `onCoverClick` that simply delegates to `onAddLyricsClick`. That keeps a single code path, so the two taps cannot drift apart. Any check inside the add-lyrics path, such as having no current song, will apply to the cover tap as well.

Separately, the catch block around track switching calls `ToastHelper.showToast` with a resource id. The sibling player fragments are moving to `ToastHelper.showToastRes`, so I will switch this call over too and keep the failure as a toast instead of a crash. A test should check that a cover tap opens the same dialog the add-lyrics tap opens.